The topic timeline card draws its label badge in the secondary theme colour, while the rest of the app should take its accents from the primary theme colour. Label badges and other accents should follow the main theme colour, so the look stays consistent across screens.

Right now TopicTimelineHolder reads getThemeColor2() from AppThemeInstance and passes it as both the stroke and fill colour when it builds the tv_label background with createShapeDrawable. It uses a transparent first argument and a dp2px(4) radius. The mismatch is only in which theme colour is read. The same call appears in many places: topic style holders, the district header, pager titles, the title bars of several fragments, and adapters. So I want to move all of them to getThemeColor() together rather than fix this one card alone.

In this holder the change is small. I rename the local to themeColor, read getThemeColor(), and keep the drawable arguments and the radius unchanged. I am not removing getThemeColor2() itself, because other callers I have not checked may still depend on it. Before finishing I still need to search for any remaining getThemeColor2 use. A test should confirm that the label background uses the primary theme colour for both stroke and fill.